Three problems in the game canvas. Key releases for positive key codes come through inconsistently, so characters and game actions get mixed up. The running/paused/queueKeys flags may not be seen across threads. A stream is left open after loading. Input and shutdown should behave reliably, with nothing leaking.

Right now `running`, `paused` and `queueKeys` are plain booleans. They are probably written from the UI/event thread, through key callbacks and pause/resume, and read in the game loop started via `Runnable`. Without `volatile`, the loop thread may never see a change, so stopping or pausing can hang. Making them volatile is enough, since these are simple flags and nothing does compound updates on them. In `keyReleased`, every code goes through `getGameAction(e)`. That maps positive character codes (like number keys) onto game actions, so a release can carry a different value than the matching press. I'll keep positive codes as they are and only map negative ones. `keyPressed` should be checked so it matches.

The loading method catches `Exception` and returns null, but it never closes `ois`, so each call leaks a stream. A `finally` that closes it inside its own try/catch covers both the success path and the failure path. It also covers the case where `ois` is null, because the NPE from `close()` is swallowed. Tests should check that a positive key code is queued unchanged on release, and that a failed load still returns null.